The unarchive dialog does not work the way people expect. Tapping anywhere in its body opens the plans screen, so nobody can pick which plan to go on with. The confirm button only hands the payment date to the listener: the dialog stays open and nothing clearly unarchives. Closing goes straight to the listener, so the screen that shows the dialog never learns it should hide it.

What is wanted: tapping a listed plan chooses that plan, confirming closes the dialog and unarchives, and closing or dismissing simply closes it. Callers need to decide when the dialog goes away.

Today `UnarchiveDialog` takes an `onPlans` callback and puts it on a `clickable` around the whole text `Column`. Any tap on a plan title, or even on the date, navigates away. The confirm button calls `actions.onUnarchiveDialogDateSelected(dialogState.paymentDate)`. Both the dismiss button and `onDismissRequest` call `actions.onDismiss()`. So confirming only reports a date the user never changed, and the dialog's owner has no hook to hide it. That matters because visibility is moving to the caller, inside the sheet content.

I will replace `onPlans` with an `onDismiss` parameter. The dismiss request and the close button will call only `onDismiss`. Each plan title gets its own click that hands the `AlternativePlanShortItem` to the listener's plan choice, through `SwitchLambda` case 18. Confirm goes through `SwitchLambda` case 19, which should run `onDismiss` and then `listener.onDismiss`, in that order. I considered keeping the row-wide click and adding selection next to it, but the outer click would still catch every tap outside a plan title, the date included. Opening plans from the dialog is no longer wanted anyway. The date stays a plain formatted `Text` with no picker drawn. Picking a date is meant to reach `onUnarchiveDialogDateSelected` through `CallbackAdapter` 16, and that path still needs a look.

Every call site of `UnarchiveDialog` must pass the close callback instead of `onPlans`. I need to check that `SwitchLambda`'s dispatch really implements cases 18 and 19 as described. When the plan list is empty the dialog shows only the date. `withPlans` keeps the existing choice when the plans match, so a recomposition should not reset a user's selection.

Tests should pin down four things:
- tapping a plan passes exactly that item to the listener;
- confirm calls `onDismiss` and then the listener's `onDismiss`;
- the close button and an outside dismiss call only `onDismiss`;
- confirm no longer calls `onUnarchiveDialogDateSelected`.